The alert player's media-state listener does not work against the RxJava 3 subjects that NuguAlertPlayer now exposes. When the media source starts, finishes, stops or fails, the listener tries to push the new state through a call the BehaviorSubject does not provide. As a result, anyone subscribed to the player's progress events never learns of those transitions. Each of these callbacks should publish its state through the player's state subject, so that subscribers to getProgressEvents see every state change again.

In AlertPlayerListener, onPlaybackFinished, onPlaybackStopped, onPlaybackStarted and onError each do the same thing. They set owner.playerState and then call `e(...)` on owner.playerStateSubject. That subject is an RxJava 3 BehaviorSubject created with IDLE as its default, and it is also what getProgressEvents returns. `e` is not a method on it, as far as I can tell, so this call is the break. The fix is to emit with `onNext`, the standard Subject method, in each of the four callbacks.

I'm keeping the rest of each callback as it is. The FINISHED, STOPPED and ERROR paths still reset lastPosition to SourceId(0), so RetrievedListener stops ignoring positions after those. The same switch to `onNext` is needed in StateListener, BufferRefillListener, RetrievedListener and in the AlertTask and AlertTaskCallable publishers so the whole player compiles against RxJava 3. I could instead add an `e` extension for the subjects, but that would only hide which emission API is in use. A test should subscribe to getProgressEvents, fire each callback, and check that it receives IDLE first from the default, then the matching STARTED, FINISHED, IDLE or ERROR. It should also confirm that playerState matches the emitted value and that lastPosition is back to SourceId(0) after the finished, stopped and error callbacks.